The scan count setting code in LockSettings has needless clutter. It boxes the count by hand before formatting the summary string, and it looks up the slide value TextView a second time under a different name. I want this tidied so it is easier to read, with no change in behaviour.

updateScanTimeSummary passes Integer.valueOf(settings.unlockCount) to getString with R.string.scancount. getString takes varargs objects, so autoboxing already turns the int into an Integer. The explicit call adds only noise, and passing unlockCount directly formats the same text. In the dialog that builds slide_settings_config, slide_value is found by R.id.slide_value. A few lines later a second local, textview, is found by the same id. The comment there admits it is the same TextView the seek listener updates.

I'll drop textview and its comment and set the initial text on slide_value. That leaves one name for the view the listener writes to, so nobody wonders whether two views exist. Setting the text from unlockCount + "" and calling sb.setProgress(unlockCount) stay as they are. A check should pin down that the summary still shows the count and the dialog still opens with the current value.